FragmentCallback5 does not build. It is the callback the address book uses when the user adds an address. It also holds other variants that use types declared nowhere in the project: a line-drawing variant, a variant that stores a DisplayState, and a variant for the my-items-for-sale screen, which is not part of the build. The address variant also reaches into private lazy holders and fields of AddressBookFragment and its view model. The class should compile again, and the add-address flow should keep its behaviour: report to the resource provider in checkout contexts, then open address suggestions.

FragmentCallback5 is a Function1 that switches on its int variant. Case 0 is the address book's add event. It casts target to AddressBookFragment. When the address context is CHECKOUT_DELIVERY or CHECKOUT, it calls report on the view model's resourceProvider field with the addressFilters, navigator and repositoryHolder fields. It then launches AddressSuggestionsActivity.IntentLauncher.startForResult. That call passes the product list, checkout entity and purchase entity through .getValue() on lazy holders, plus a trailing 1. Case 1 draws a line in a packed colour unless the colour is transparent. Case 2 shows the stats bottom sheet for a product on MyItemsForSaleFragment. The default case writes a DisplayState into a MutableState.

Only case 0 can work against the real project. Case 1 needs ValueHolder2, DrawScopeCommands and PackedColor, and none of them is declared anywhere. The default case needs DisplayState, which is also declared nowhere. Case 2 needs MyItemsForSaleFragment, which stays out of the build. Case 0 itself does not match the Kotlin AddressBookFragment either. There, productList and checkoutEntity are `private val ... by lazy`, so Java cannot read them as fields or as lazy holders. The view model members are probably only reachable through getters too. The unused DEFAULT_VALUE read adds nothing.

I will not invent the missing drawing and state types just to keep three dead branches compiling. No app code builds kinds 1, 2 or the default, so I will move their bodies out unchanged. Cases 1 and the default go to a side class kept out of the build. Case 2 joins the existing kept-out holder for MyItemsForSaleFragment. In FragmentCallback5 those branches become an IllegalArgumentException that names the variant. A silent Unit return would hide a wrongly built callback, and the exception does not. The imports for Color, MutableState and MyItemsForSaleFragment can then go.

For case 0, I will make productList and checkoutEntity public on AddressBookFragment and read them through getProductList() and getCheckoutEntity(), together with getPurchaseEntity(). The lazy delegate stays inside Kotlin. The view model calls become getResourceProvider().onUpdate(getAddressFilters(), getNavigator(), getRepositoryHolder()). I still need to check that onUpdate is the real name on that provider type. I also need to check that purchaseEntity is already visible. The launcher is now called with five arguments and no trailing mask. I still need to confirm that the IntentLauncher exposes that exact signature to Java. The cast on the product list stays, and the two entities come through typed. AddressBookFragment should also import FragmentCallback5 from the unnamed package, where it builds the callback.

For edge cases, the checkout check stays an exact equality against the two contexts. Every other context, including a null context, skips the report and still launches suggestions. The lazy getters may return null when the arguments are missing. These nulls go straight to the launcher, as they did before. Throwing for other kinds is only safe while nothing builds them, so I should search the code for constructions with variants other than 0.

A test should pin down variant 0 under CHECKOUT and CHECKOUT_DELIVERY. In both, onUpdate gets the view model's three values, and then exactly one suggestions launch follows with the fragment's context, product list, checkout entity and purchase entity. Under another context, onUpdate must not be called but the launch must still happen. The invoke call must return Unit.INSTANCE. Invoking variants 1, 2 or any other number should throw IllegalArgumentException with the message "FragmentCallback5 variant " followed by the number.